The nearby-stores journey test checks that a store opens and shows its three products, but it never checks what price a product shows. A wrong price in the store view could ship unnoticed. The test should prove that a product shows the price the server holds for it.

Right now the test opens Nearby from its intent action with the device placed in Lekki. It checks that the store screen shows "Shoprite Lekki" and waits until `products_rv` has an adapter with three items. It never looks at a row's content. So a bad price mapping or bad currency formatting between the server and the product row would still pass. I want one concrete assertion on the first row's `product_price` text: "₦1,200.00" for bread, the value the server holds.

A RecyclerView under Robolectric has no child views until it is measured and laid out. Before reading `getChildAt(0)` I measure it and lay it out at a fixed size big enough for the rows. Checking one known product is enough to pin both the price value and its naira formatting. I also update the class doc comment to say a store shows its products at the server's prices.